In the place-order list, a row whose item has an empty code or quantity shows the code or quantity of whatever item that row displayed before it was recycled. Such rows should appear blank in those fields, so users don't see wrong order details. Row layout parameters should also be honoured.

In onBindViewHolder, mProductName and mQuantity are only set when placeItem.getItemCode() or getQty() is non-empty. The comment above it even says so: an empty value leaves the recycled row's earlier text in place. Because RecyclerView reuses view holders, a row bound to an item with no code inherits the previous item's code. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I'm leaving the placeItem null case alone. A null item still keeps stale text, but that's a separate question.

While I'm in this file, onCreateViewHolder inflates row_place_order_layout with a null parent. That drops the root's layout params, so width and margins probably fall back to defaults. Inflating with viewGroup and attachToRoot false keeps those params without attaching the view early. A test should bind a row to an item with a code and quantity, then rebind the same holder to an item with empty values, and check that both TextViews are empty.